When the app launches, the analytics library is never started, so screens cannot record events. Nor is there one app-wide place to keep the user's last located address. We want analytics running from launch and that address readable anywhere in the app.

Right now CoreApp.onCreate does three things: it stores the instance, initialises the network layer through AppApiManager, and registers the lifecycle callbacks that track live activities. Nothing starts DataCollectionManager. Any event reported from an activity would therefore reach an uninitialised collector. The Application's onCreate is the one point that runs before every activity. I will call DataCollectionManager.getInstance().init(this) there, right after initHttp, because the collector probably sends its reports over the network. Once this is in place, the class comment should mention analytics.

For location, LocationManager hands each BDLocation only to the listeners registered at that moment, so nothing keeps the result for later screens. I will keep it on the Application as an AddressModel field. It stays null until a location arrives, so every reader has to check for null. A separate holder singleton would also work, but CoreApp is already the shared instance that screens reach. A test should check that init runs once at startup and that the address starts out null.